The login screen's QQ sign-in code still calls helpers from the support package through unclear short names (pb0.f, ll.c, ld0.d, d40.g, wi.d, tokenStore.a_5.b and similar). Those helpers are being dropped across the app in favour of the QQ connect SDK, Gson and SLog used directly under their real names. The login screen should build against those names and keep its behaviour: last-used marker, token and openId storage, the user-info request and activity-result forwarding. The agreement-checkbox state and the QQ listener also need to be reachable from the Java-side helpers.

Today the QQ login path works only through single-letter members whose meaning I have to guess from the log strings next to them. pb0.f takes the activity result and the listener. The listener overrides a, b and c. Gson parsing is wi.d. Logging is d40.g. The token lives at tokenStore.a_5.b and is written with i(accessToken, expiresIn) and j(openId), then persisted through y4.i(context, token). The same support classes are being retired in the other activities too: UnZipFileActivity, ImageListActivity and ImageFormatActivity all move ld0, ll and pb0 onto com.tencent.tauth. So this screen has to follow, or it stops compiling once those stubs are gone.

I keep the short local names by aliasing the imports: Tencent as pb0, IUiListener as ll, UiError as ld0, UserInfo as ke0, BaseApi as v4, HttpUtils as pk, Global as us0, SLog as d40, Gson as wi. The other files do the same. It keeps the body readable against the old structure and limits churn to member names. Renaming every local reference would be a larger edit with no behavioural gain. The calls then become onActivityResultData, onError, onWarning(code), onComplete, fromJson, info, recordApiCall, auth.token, setAccessToken, setOpenId and requestAsync with us0.context. The separate y4.i(context, token) step becomes openIdToken.saveSession(context), so the y4 import goes away. kt now points at WxLoginCallback. The last-login lookup on g70.a becomes decodeString("USER_LOGIN_WAY", "").

Behaviour has to stay identical, including the awkward parts. The order still matters: the access token is set before the openId on the same token object, and the user-info request reads that object, so it must carry both. A Gson failure still yields a null qqBean and skips storage and the request. When g70.a is null, the value is still the string "null", so both markers stay hidden. onWarning now receives an Int, but I leave its body logging the same constant. onError still force-unwraps ld!!, and I read errorDetail, errorCode and errorMessage where d, b and c were. onActivityResult still forwards every request code unfiltered.

Some signatures have to line up with the rest of the app. ApiObserver<LoginBean?> becomes ApiObserver<LoginBean>, with onSuccess taking ApiResponse<LoginBean>?, for both the QQ and WeChat observers. That probably matches how ApiObserver and the request helpers are now declared, and I still need to check those call sites. qqLoginListener loses private and gains @JvmField. The boolean field becomes agreementChecked with @JvmField. That is likely because Java-side helpers such as gg0, lt or the click handlers read them as plain fields. I need to confirm every reader of the old loginInProgress is updated, since the rename also changes what the flag is meant to represent.

Beyond this file, whatever supplies globalStore.auth, the g70 store with decodeString, and the lt user-info listener must expose the names I now call. I should also check that the project pulls in the QQ SDK and Gson as real dependencies rather than the stubs.

A test should pin down a few things. A successful onComplete with a well-formed JSON response stores the access token and openId, saves the session, and issues a GET to "user/get_simple_userinfo" with an lt listener holding that openId and token. Malformed JSON should do none of that. USER_LOGIN_QQ shows only viewQQLast. onActivityResult passes its arguments through to onActivityResultData with qqLoginListener.